In UndoableEditManager, the method that refreshes the undo and redo actions' enabled state keeps the can-undo and can-redo results in a local named `flag`. The name says nothing about what it holds, which makes the event-firing code harder to read. It should be renamed to say what it means, with no change in behaviour.

Right now the method asks undoManager whether it can undo, stores the answer in a local boolean called `flag`, and fires an "enabled" property change on undoAction with the negated value as old and the real value as new. It then reuses the same local for canRedo and does the same on redoAction. The comment above explains why old is always the opposite of new: so the event is never dropped as unchanged, and listeners re-read isEnabled. The only weakness is the name. `flag` hides that the value is exactly the enabled state being announced.

I'm renaming it to `enabled`, which matches the property name in the event. I'll still reuse one local for both actions rather than splitting it into two. That keeps the edit a pure rename, and each use follows right after its assignment. The order of the calls and the values fired stay the same, so nothing else in this method needs to change. It still relies on getUndoAction and getRedoAction having been called first. Any existing test that checks the enabled events fired after an edit, undo or redo should pass unchanged.